The New AMX Page wizard test launches the wizard in ViewController/public_html with no input at all. It then accepts any single .amx file that appears, provided it holds a panelPage with a header facet. Nothing checks that the file name, facet checkboxes and quick start layout the user sets on the wizard page are honoured, and nothing checks that a name already in use is turned away. The test should drive the wizard with those typed, ticked and cleared values, check the written page, and check that running it again with the same name is refused.

Today the test calls Launcher.run with only the wizard id and the target folder. It then lists public_html for files ending in .amx, expects exactly one, and checks for amx:view, the dvtm namespace, amx:panelPage and a facet named header, which may carry a generated id. That covers the wizard's defaults. It says nothing about whether the values a user enters on the page reach the generated file. A wizard that ignored its page controls would still pass.

Other tests are moving to the same pattern, where the launcher takes the user's input as extra arguments after the folder. The connection dialog test, for example, passes field=value pairs and button names instead of reaching into Swing fields by reflection. I can use that here. I pass "File Name=home.amx", "Header facet=false", "Footer facet=true" and "useQuickStartLayout=true", and the keys look like the labels or property names the wizard page uses. Then I read home.amx directly and no longer hunt for whatever file appeared, so the assertEquals import goes and assertFalse comes in. The page should still declare amx:view, the dvtm prefix and panelPage. It should now have a footer facet, again allowing an optional generated id. The word name="header" should not appear anywhere, which proves clearing the box worked. There should also be an amx:panelGroupLayout, which I probably get from the quick start layout.

The second run is the edge case. I run the wizard again with the same arguments. The output should report that home.amx exists already, and the wizard should end with finished: false instead of overwriting the file. This pins down validation on the file name field as a user would hit it.

This needs support elsewhere. The launcher's wizard command has to apply these name=value settings to the page controls. It also has to print validation messages and the finished flag. I still need to check that the exact keys match what the launcher resolves and that the duplicate-name message contains "exists already". The method is renamed to pageWizardWritesAViewWithTheChosenFacets, and the class comment now describes the input-driven behaviour.